The attachment adapter factory, like its sibling factories, is typed against the unclear names d.b.b_2, e.a.a and d.b.d_2. Its contract is hard to read, and it cannot be wired as an ordinary Dagger binding. It should implement Dagger's standard factory interface and accept a standard injection provider of the attachment list. It should still reject a null adapter from the module with the same message.

Right now AttachmentAdapterFactory implements d.b.b_2<AttachmentAdapter> and holds an e.a.a<List<Attach>>. Its get() passes providerProvider.get() into module.provideAdapter and hands the result to d.b.d_2.a with "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Because of that, a component or a caller of create() has to supply these odd types instead of a normal Provider. I could keep those types and rename them, or write the null check inline. Instead I'll move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. That matches what Dagger's own generated factories use and lets any standard provider be passed in.

Behaviour should not change. The list is still fetched on every get(), nothing is cached, and the null check keeps its exact message. The constructor, the field and the static create() all switch to Provider, so any caller that builds this factory probably needs a look. The same swap applies to the sibling factories (ManyAttach, ChooseDriver, ReimbursementApproval, the attach-list factories, ManageCar) so the package stays consistent. A test should check three things. First, get() returns the module's adapter, built from the list the provider supplies. Second, a null from provideAdapter fails with that message. Third, create() accepts a plain Provider.